In GameTest, two tests each carry their own copy of a loop that counts the live shots of one weapon type: one for plasma, one for laser. The duplication makes the assertions harder to read and invites drift when more weapon tests are written. The counting should live in one place, and the assertions should read as a single line.

Right now, the plasma test and the laser test each declare an int counter. Each walks Weaponry.shots from 0 up to Weaponry.numShots and increments when the shot's type matches the constant. Then it asserts the count: Weaponry.TOP_LEVEL for plasma after one frame of firing, and 1 for laser after two non-forced fire calls. The two loops are the same apart from the type constant, so the only need here is to remove the repetition. Behaviour does not change.

I'll add a small static helper next to the existing static helper that returns Enemies.firstEmpty. It takes a byte type and returns the count, using the same bounds and the same comparison, so the results are identical. I'll inline the helper call into each assertEquals. The test in the laser case that reads Weaponry.shots[1].type directly is a positional check, not a count, so I'll leave it as it is. The parameter is a byte because the code compares it against the shot's type field and the weapon constants, which I expect to be bytes; the compiler will confirm that. No production code is touched, and the existing tests should keep passing unchanged.